When the selected day has no weather data, the weather widget should hide every weather element. Only the background and the date should stay on screen. Today a subclass's extra parts, such as its labels, stay visible and show stale values for a day that has no forecast.

In the branch for no weather, the widget currently hides only what it knows about. That is weatherStateIcon, plus the four time-of-day icons and temperature labels when haveDetailedForecast is set. A subclass that adds its own children, probably labels for the current temperature or the feels-like temperature, is left alone, so those parts keep showing the previous day's values. Making each subclass override the hiding would duplicate the logic and would be easy to forget. The generic fix is to go through getChildren() and set each actor visible only if it is background or dateLabel. This covers the base class's parts and any part a subclass adds.

One edge case needs care. The show path probably has to make every child visible again, since the new rule hides more than before. I still need to check that it does. A test should select a day with no data, such as day 30, and assert that no Label child stays visible.